The text watchers and LiveData observers tied to VocRequestFragment use parameter names that merely echo their types, such as vocRequestFragment, charSequence, bool and sendRequestUiModel. These say nothing about what the values mean. They should be renamed to say what each value holds, with no change in behaviour.

In NameTextWatcher, the constructor takes a VocRequestFragment named vocRequestFragment and stores it in the field fragment. The no-op beforeTextChanged and onTextChanged take a CharSequence named charSequence. The sibling classes follow the same pattern: EmailTextWatcher, CompanyTextWatcher, FormValidityObserver, LoadingObserver and VocResultObserver. LoadingObserver's flag is named bool, and VocResultObserver's model is named sendRequestUiModel. Nothing is broken, but the names give the reader no clue what the values are for.

I'll rename the constructor parameter to fragment so it matches the field it sets. The text-change parameters become s, which follows the TextWatcher interface convention. The observer arguments become loading and result. Renaming parameters leaves the method signatures the same to callers, so no call sites change. The string "it" passed to the null checks stays as it is, because changing it would alter the error messages. The local vocRequestFragment in VocResultObserver is a separate variable and stays too. No new test is needed. Compiling and running the existing fragment behaviour should confirm nothing changed.